When the game screen opens while the issue the server calls current has already closed, the countdown shows "closing" and then stays there. Nothing ever moves the screen on to the issue that is actually on sale, so players cannot bet until they leave and come back. The screen also never names the next issue. The "more" menu's entries, which are my orders, rules and withdrawal, need to do their jobs and stay working. The screen should recover on its own from a closed issue, show the upcoming issue's name, and have these paths covered by tests.

Right now `showIssueCurrentNext` stores the issue in `mPeriods`, writes `tvIssue`, cancels any running timer and works out the time left until `currentIssueEndTime`. If that time is zero or less, it sets `tvCountdown` to the closing text and returns. Only the running timer triggers a fresh fetch at the close, so an issue that is already closed when it loads leaves the screen frozen. `nextIssue` is passed in but never displayed.

My fix for the closed case is to schedule `loadIssue()` again after a short delay, 3000 ms, posted on `tvCountdown` and guarded by `!isFinishing` so a screen that is closing does not issue requests. I prefer a delay to an immediate reload because the backend may keep returning the same closed issue for a moment around the boundary. An instant retry would hammer it in a tight loop. The delay also keeps the closing text on screen briefly, which is honest. Alongside this I fill the new `tvNextIssue` view using the `game.next.issue.format` string, and the binding classes gain that field.

For the "more" menu, `GameMorePopupWindow` entries should open `UserOrderHisDialog`, `GameInstructionsDialog` (whose rule text probably comes from the new rule path) and `WithdrawActivity`. Withdrawal presumably needs a logged-in user, which is why `showLoginTips` comes in. I still need to check how each entry reacts when nobody is logged in.

The issue test has to control the first answer only. I put a handler at the front of `server.handlers` that answers the first `/game-issue/current` request with an issue ending at the current minute, rounded down. That end is never after now, so it is always treated as closed. Later requests fall through to the normal handlers. The delicate part is timing. The delayed reload sits on the main looper, so while waiting for "closed" to appear I poll with real sleeps and only idle the looper, without advancing its clock. Otherwise the retry could fire before I assert. At that point I check that `tvNextIssue` reads "Next issue open". Then `waitFor` lets time pass until `mPeriods` is neither empty nor "closed". I assert that `tvIssue` ends with the new period and that `tvCountdown` shows a running countdown containing ":".

The menu test needs a handle on the popup, which lives in its own window rather than in the activity's hierarchy. I reach into `WindowManagerGlobal`'s view list and take the last view that contains `R.id.textView01`. Taking the last one matters because the menu opens again for each tap. The test logs in through `UserConfig.loginData`, registers the wallet paths, and checks that all five entries have non-blank text. Tapping `textView03` should add the fragment tagged "UserOrderHisDialog". Tapping `textView05` should eventually add "GameInstructionsDialog", so I wait for it because it depends on a network answer. Tapping `textView02` should start `WithdrawActivity`, which I read from `shadowOf(activity).nextStartedActivity`.

Because one test now logs a user in, `tearDown` must call `UserConfig.loginOutForce()` before shutting the server down. Otherwise the login state would leak into the other tests in the class and change what they see.